The 质量处评分 screen has a name search box and a search icon above the list of ratings the signed-in user has given. The rating list should no longer offer a name filter: it should always show all of this user's ratings, paged, with pull-to-refresh and load-more working as today. The scoring form and tap-to-delete should behave exactly as before. The class header comment also describes the list as searchable by name, and it should be corrected. The point is a simpler screen whose list always reflects everything the user has rated.

Today ZlcEstActivity keeps an etName field bound to R.id.et_name and a name string that starts empty. A click listener on R.id.iv_search copies the EditText's text into name, shows a progress dialog and calls reload(). loadData() then runs on a worker thread and passes name, uid, page++ and pageSize to dataHelper.getZlcPfList, so after a search every later page stays filtered by that name.

The simplest way to drop the filter is to remove the field, the view lookup and the click listener, and always pass an empty string as the name argument to getZlcPfList. Keeping the name variable permanently empty would also work, but it would leave dead state behind. I will not change getZlcPfList's signature, because other callers might use it and the data layer is outside this activity. An empty string matches the value name already had before any search, so the request with no filter is the same one the screen sent on first load.

Once the listener is gone, nothing refers to R.id.iv_search or R.id.et_name from this class. The layout probably still holds the search row, so it needs a look and should be removed or hidden. Otherwise a dead input stays on screen, and tapping the icon does nothing. If the EditText import is still needed for etSum and etRemark, it stays. The header comment needs updating so it no longer says the list is searchable by name.

A test should check that the first load and each load-more call getZlcPfList with "" and the current uid, that page goes up by one per call, and that refreshing starts again from page 1. It should also check that adding a rating and deleting one after confirmation still refresh the list.